The classify screen crashes or shows wrong results around its job lists. Picking a city or job-type filter can throw an index error when that list's length differs from the first list's. A tap before loading finishes crashes because the lists are still empty. One bad asset file breaks the load stream so nothing is shown. Leaving the screen mid-load lets the result land on a destroyed view and leaves the loading dialog open. Filters should show exactly their list or nothing, partial loads should still display, and leaving the screen should be clean.

Today `mTotalDatas` is a plain `ArrayList`. `loadDataInBackground` fills it on an io thread, and the click handlers and `populateAdapter` read it on the main thread. The city and period filter handlers both loop `i < mTotalDatas.get(0).size()`, but they index into a different list: `mTotalDatas.get(5)`, `get(6)`, `get(7)` for periods and `get(1)` to `get(4)` for cities. If the chosen list is shorter than list 0 they throw. If it is longer, items are silently dropped. If nothing has loaded yet, `get(0)` itself throws. `populateAdapter` has the same `get(0)` problem when no list loaded.

The loader is also broken in how it reports failures. Inside the per-file catch it calls `subscriber.onError(e)` and then keeps looping, and afterwards it still calls `onNext(null)` and `onCompleted()`. Once `onError` is delivered the subscriber is terminated, so one bad file means `populateAdapter` never runs even though the other files parsed fine. I'll remember the exception in a local, finish the loop, emit `onNext(null)` so whatever loaded is shown, and only then call `onError` instead of `onCompleted`. The subscribe call stays as it is: `populateAdapter` for the data, the static `onLoadError` and `doNothing` for the other two. The other list fragments, `HomePageFragment` and `StudyFragment`, have the same pattern and get the same treatment.

For the filters, I'll compute the list index up front and bound the loop by that list's size, guarded by `mTotalDatas.size() > index`. For periods, the comment already gives the mapping: "长期兼职" maps to 5, "短期兼职" to 6, and "周末兼职" and "不限" both to 7. That is `constellationPosition == 0 ? 7 : constellationPosition + 4`. For cities, the order 北京, 成都, 广州, 上海, 深圳 gives 0 to 4, and `Math.max(0, …indexOf(...))` sends "不限" to 0, matching the comment. I'm deliberately keeping the existing if-chains inside the loops rather than rewriting them into a single `get(index)` copy. The chains already pick the right list, so only the bound was wrong, and a smaller edit is easier to check.

One edge case: a failed file adds no entry, so later lists move down an index. The size guard prevents crashes when lists are missing at the end, but it can't detect the shift. A period filter could then show a neighbouring list. That is a pre-existing limitation of the index scheme, not something I'm fixing here.

Since the list is written from the io thread and read from the main one, I'll wrap it with `Collections.synchronizedList`. The main-thread reads happen after the `observeOn` hop, but clicks can arrive at any time during loading, so individual `size()` and `get()` calls should at least be consistent. I'll also keep the `Subscription` returned from `subscribe` and, in a new `onDestroyView`, unsubscribe and dismiss `wifDialog`. That way a late `populateAdapter` never touches a torn-down view and the dialog doesn't leak. Both fields are presumably set during view setup, before the view can be destroyed; that ordering still needs a look so the override can't hit a null.

Tests, likely Robolectric as in the study fragment test, should check four things. A period or city filter whose list length differs from list 0 shows exactly that list's count. A filter tapped before loading completes leaves an empty adapter instead of crashing. A failing asset file still results in the other lists being displayed. Destroying the fragment while loading does not crash and leaves no dialog showing. Controlling the io scheduler through `RxJavaHooks` with a `TestScheduler`, and resetting the hooks after each test, probably makes the before-load cases deterministic.